NaviFragment no longer compiles against the updated helpers in other files. CommonTwoPopup now takes a second constructor argument, and RemoteAppLauncher's verified app list is now reached through a getter instead of a field. The fragment should build again and keep the same behaviour: the clear-messages confirmation popup and the three-item verification grid.

Right now the delete button's debounced click handler builds CommonTwoPopup(activity) and hands it to XPopup with ClearMsgPopupSetup. Later, ddnstoAdapter gets its data straight from RemoteAppLauncher.verifyApps, and setShowOnlyThree(true) caps the grid at three items. Both of those APIs are changing elsewhere. The popup constructor gains a second parameter, and the verified list moves behind getVerifyApps(), so this call site breaks on both counts.

For the popup I pass null as the second argument. This fragment has never supplied anything extra there, so null should keep the old behaviour. I still need to check that CommonTwoPopup treats null as "use the default" and does not dereference it. The data source becomes getVerifyApps(). That getter probably builds or filters the list, so I should confirm it never returns null before handing it to setNewData. A test should check that the popup still shows and clears messages, and that the grid still shows at most three verified apps.